The category chip text class in the transaction UI is written against Compose's internal calling convention, implementing a two-argument function that takes a `$composer` and `$changed` directly. This does not fit ordinary Compose source. It should be a normal composable content lambda that the compiler plugin handles, so the module builds and stays maintainable.

CategoryChipText currently implements Function2<Composer?, Int, Unit>, and its invoke takes the composer and changed-flags parameters by hand. Those are what the Compose compiler plugin generates, so writing them in source means composition is never set up properly and a caller cannot pass the class where a @Composable () -> Unit is expected. The fix is to make the class implement @Composable () -> Unit and mark an argument-free invoke as @Composable. The import then switches from Composer to Composable. The colour-selection body stays as it is: selected first, then retail, then cafe, then the TextSecondary fallback, as its comment explains.

Other content classes are moving in the same direction. Where a receiver scope is involved, as with LazyItemScope or RowScope, those classes seem to drop the function supertype and keep a plain operator invoke. This class has no receiver, so implementing the composable function type works fine. I still need to check every call site that passes a CategoryChipText, probably as a chip label slot. A test should check that the chip text renders the expected colour for each flag combination, and that retail wins when both isRetail and isCafe are set.